When a video download from the preview screen breaks off partway, the user is left stuck. The progress spinner stays up, the download button stays hidden, and no message appears, so there is no way to try again without leaving the screen. After a failed download the spinner should go away, the button should return, and a "Download failed. Please try again." message should appear.

Separately, if the chosen video cannot be opened at all, the preview screen should close instead of sitting there empty.

Today MediaController starts the download with a callback whose error method, `a(com.a.c.a_2 error)`, is empty. Before the download starts, the click hides `downloadButton` and shows `downloadProgress`. A failure therefore leaves both in that state forever and says nothing. I plan to have the error path hide `downloadProgress`, show `downloadButton` again, and call `showDialog` with the app name and "Download failed. Please try again.". I considered retrying automatically. I prefer handing control back to the user, because a broken connection will often fail again straight away, and the existing dialog helper already gives a consistent message.

The test needs a download that truly breaks mid-stream, not one that is refused. A local handler that announces 100000 bytes, writes only 1000 and then closes produces a truncated body, which should reach the error callback. The test has to grant WRITE_EXTERNAL_STORAGE before clicking, or the click probably never starts the download. It should then wait for the message, check its exact text, and check that the button is VISIBLE and `video_render_progress_bar` is GONE.

For the unopenable video, I register an IOException with ShadowMediaPlayer for the data source built from the `cur_url` preference. I read that preference after tapping the grid item, so it holds the chosen video. Then I build VideoPreviewActivity from the started intent and assert that it is finishing. I still need to check whether the activity already finishes on a prepare or open error; if it does not, the activity's error handling has to change too. The test file also needs a java.io.IOException import.